The download service keeps the callback registered by the update checker in a field named `callback2`, set through `addCallback2`. The name says nothing about who registered it or why, so the two callbacks are easy to mix up. Both names should state their purpose, with the download-finish notification behaving exactly as it does now.

Right now DownloadNewVersionService holds two callback fields. One is `callback`, typed as MainActivity.ICallbackResult. The other is `callback2`, typed as CheckUpNewVer.ICallbackResult and set by the binder's `addCallback2`. When a download finishes, the service calls `OnBackResult("finish")` on each field that isn't null, then calls stopSelf. The trailing "2" only says this callback came second. A reader has to check the type to see it belongs to the update checker. I'm renaming the field to `checkUpCallback` and the binder method to `addCheckUpCallback` so the owner is clear from the name.

The change is a pure rename. The null checks, the "finish" message and the call order stay as they are. The one outside caller I know of is in CheckUpNewVer, where the service connection calls `binder.addCallback2(callback)`. It has to switch to the new method name or it won't compile. I'll also search the project for any other caller of `addCallback2`. There is no new behaviour to test, so a successful build and the existing finish notification reaching both listeners are enough.